The pause-blink logic in the audio player activities is named as if it blinks the track title. It doesn't: it toggles the current-time view between visible and invisible while playback is paused. Names like titleBlinker, titleBlinkVisible, startTitleBlink and stopTitleBlink mislead anyone reading or fixing this code into looking at the title view. Worse, the different player activities don't even agree on the flag's name. The naming should describe what actually blinks and be the same in every player activity. Behaviour must stay exactly as it is.

In this activity, a BlinkTimer held in titleBlinker runs a Runnable on each tick. If currentTimeView is non-null, the Runnable sets that view VISIBLE or INVISIBLE according to titleBlinkVisible and then flips the flag. startTitleBlink starts the timer. stopTitleBlink stops it and forces currentTimeView back to VISIBLE, so the time text is never left hidden. The callers are:
- the code that finds the service paused on this playlist, which starts the blink;
- the playback state handler, which starts it on Paused and stops it on Playing, Stopped and the track-change branch;
- the no-track reset path, which stops it;
- the teardown path, which stops it before nulling trackTitleView and seekBar.

Nothing here touches the title view. The "title" in every name is simply wrong, and the comment already says the blinking is of the current time.

The fix is a pure rename:
- the field becomes blinker;
- the flag becomes blinkVisible;
- the methods become startBlinking and stopBlinking.

I want one vocabulary across all the player activities. At least one of the others calls the flag titleBlinkOn, and a neutral name like blinkVisible states exactly what the boolean drives. I considered renaming toward the view itself, something like timeBlinker. But the shorter, target-agnostic names read fine next to the existing comments, which say what blinks. They also survive if the blinking ever moves to a different view.

Behaviour must not shift. The logic and the null guards stay as they are:
- startBlinking still checks only blinker for null;
- stopBlinking still requires both blinker and currentTimeView to be non-null before it stops and restores visibility.

That second guard carries a quirk I'm deliberately not addressing in this rename. The teardown path calls stopBlinking, and the activity's other paths don't clear currentTimeView, so it's probably still set at that point. If some path ever did null that view first, the timer would keep running, though its tick is harmless because it checks for null. Changing that belongs in a separate change, not a rename.

Every reference has to move together, or the class won't compile:
- the field initializer and the Runnable body;
- both helper methods;
- the service-connected and playlist-loaded paths;
- the state switch;
- the reset path and the teardown path.

The other Audioplayer activities get the same treatment:
- some write the timer call inline through the outer-class reference rather than through a helper;
- one keeps a comment that mentions the stop method by name, which needs updating too.

I'll search the whole project for titleBlink, titleBlinker and the old method names. Nothing should linger in comments or in any Audioplayer class I haven't opened yet. The fields are private, so no outside code should depend on them, but the search confirms that.

A test should pin down the visible behaviour rather than the names:
- entering Paused starts toggling the current-time view;
- moving to Playing or Stopped, or to the track-change state, stops the toggling and leaves the view VISIBLE, even when a tick had just hidden it;
- reconnecting to a service already paused on this playlist restarts the blink;
- in the no-track reset, the view ends up visible.

Compiling every player activity after the rename is the main check that no reference was missed.